The two binding branches in ChoiceAdapter.onBindViewHolder cast the incoming holder to ShortcutViewHolder and store it in a local called holder1. That name says nothing, and it sits right beside the method's own holder parameter, so the two are easy to mix up when reading or editing either branch. The local should have a name that says what it is, the shortcut row's view holder, in both branches. This is a readability cleanup only. Icon, label, badge and row binding must behave exactly as they do today.

Today onBindViewHolder switches on kind. Case 0 binds rows for QsTileConfigActivity from availableTiles, and the default branch binds rows for ShortcutBarConfigActivity from allShortcuts. Both branches start the same way: they cast holder to ShortcutViewHolder, keep it as holder1, and read icon, name, badge and itemView from it. Nothing is broken. The trouble is the numeric suffix. It reads like a throwaway copy of holder, and holder itself is still in scope, so a reader has to keep checking which object a line refers to.

I'll rename the local to shortcutHolder in both branches. The name comes from the cast type, and it stays distinct from the parameter. Each branch declares its own local inside its own braced block, so reusing the same name in both does not clash. I'm keeping the cast and the field reads exactly as they are. Pulling the shared cast above the switch would also remove the duplication, but that reorganizes the method, and this task is only about the name. Every use of holder1 has to change, including the later reads of name, badge and itemView. Otherwise the code won't compile, so a missed reference cannot slip through silently.

The same cleanup is going into nearby classes. In AppCatalogAdapter, list1 becomes hidden, and ShortcutInfoChooserDialog's unused int constructor parameter becomes unused. None of these renames changes behaviour. No new test is needed. A clean build and the existing binding behaviour in both config screens are enough, for example the badge showing slot plus one when slot is zero or more.